Null checks in this sink, and across the `o` package, go through an oddly named helper, `setProgressDrawableTiled`, whose `values` and `invokeSuspend` methods give no hint that they are parameter or value null assertions. That makes the code hard to read and review. The checks should use the standard Kotlin intrinsics so their intent is obvious, with behaviour unchanged.

In `OutputStreamSink`, the constructor runs `setProgressDrawableTiled.values(..., "")` on both the output stream and the timeout. `invokeSuspend(source, byteCount)` does the same for `source`, and after taking `source.invokeSuspend` as the head segment it calls `setProgressDrawableTiled.invokeSuspend(head)`. Going by the call pattern, the two-argument form is probably a non-null parameter check and the one-argument form a non-null value check. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` are for. Switching to them and importing `kotlin.jvm.internal.Intrinsics` makes each check say what it does. I keep the empty string argument as it is, so the messages do not change. I could instead rename the helper, but the standard intrinsics are already familiar to anyone reading Kotlin-generated Java, and other files such as `isClickable` and `NativeCheckInitializer` are getting the same treatment.

The checks stay in the same places. Parameters are still checked before any field is assigned or bytes are copied, and `head` is checked before `head.invokeSuspend - head.write` is read. I should confirm that the intrinsics throw the same kind of exception as the old helper. A test should pass null for each constructor argument and for `source` and expect a failure. It should also confirm that a normal multi-segment write still copies every byte.